The venue search URL is built from raw user text. Only spaces in the venue name get escaped, and state and city go in untouched. A name or place containing "&", "+", "#" or other reserved characters therefore corrupts the query or shifts values into the wrong parameter. All three values should be encoded properly so that each reaches the server intact.

Right now getVenueListUrl replaces spaces in venueName with "%20" and concatenates state and city as they are. Characters such as "&" in any of the three values end up as query syntax instead of data. A venue named "Rock & Roll Bar" would split the name parameter. A null state or city is sent as the literal "null", and a null venueName throws a NullPointerException. I'm keeping both of those behaviours because callers may already depend on them.

I'll run each value through URLEncoder.encode with UTF-8 rather than extending the replace chain, because a hand-rolled escape list never covers everything. For state and city I wrap them in String.valueOf first, so null still becomes "null" instead of throwing. URLEncoder turns spaces into "+", not "%20", which should be fine for a query string, but it's worth confirming the server accepts it. The method now declares UnsupportedEncodingException, so every caller needs a look to catch or propagate it. A test should pin down that "&" becomes %26, spaces become "+", and null state and city become "null".